The adapter that (de)serializes the voucher of a prebook booking is named `CodeAdapter`, even though it handles a whole `PrebookBookingInfo.Voucher` object, not a code value. That name misleads anyone reading the ride adapter and could collide with other adapters. It should be renamed to match the type it serializes, and every caller should be updated.

Right now `PrebookBookingInfoOnRideAdapter` reads field index 24 with `CodeAdapter.obj().nullable()` and writes the "voucher" name with the same adapter. `CodeAdapter` is declared as `Adapter<PrebookBookingInfo.Voucher>`. Its only response name is "code", and its doc comment says an empty object still yields a Voucher. So the name describes the single field inside the object rather than the object itself. The sibling adapters here, such as `LocationAdapter` and `RatingAdapter`, are named after their types, but "Code" is generic enough that it probably clashes with, or gets confused with, other adapters that handle a code.

I am renaming the object to `PrebookBookingInfoVoucherAdapter`, which ties it to its owning type, and moving its file to match. Both uses in the OnRide adapter, in `fromJson` and `toJson`, switch to the new name. Behaviour stays the same: the voucher is still nullable, and JSON null still leaves it null. I still need to search the project for any other reference to `CodeAdapter`. A round-trip test on the OnRide adapter should pin down three cases: a null voucher, an empty voucher object, and a voucher with a code.